The logging facade is called `Logger2` everywhere it is used, which is an unclear, version-like name. Code across the app should refer to the logger by the plain name `Logger` so call sites read naturally and stay consistent. Logging behaviour must not change.

`DomainMapper` imports `logging.Logger2`. It calls `Logger2.error` when loading states fails with anything other than `EmptyResultSetException`, and `Logger2.debug` when no cached customer meter readings are present. The same facade turns up across Java and Kotlin files. Some import it as `logging.Logger2` and others as `app.logging.Logger2`. Some call it by its fully qualified name, and calls include `log`, `logWarning`, `logError` and `f`. The name is the only problem. Nothing about when or what gets logged is wrong.

I want a plain rename, not an alias or a wrapper kept beside the old class, so no second name is left around. In this file that means changing the import and the two call sites. The messages and the `EmptyResultSetException` guard stay exactly as they are. The logger class itself and every other user have to move in the same step, or the build breaks. Afterwards I should search for leftover `Logger2` references. A compile check is the real test, plus confirming that the messages logged at these points are unchanged.